The arena shop ears callback is hard to read and maintain. It talks to paging, lifecycle, scheduling and snackbar behaviour through home-grown wrapper types with unclear names. Examples are a hand-built paged list loader, a differ whose snapshot is read by hand, fragment accessors such as A() and the field G, and a MessageBar. The buyer and shop NPC screens are moving to the standard AndroidX, Material and Rx-style names. This callback should read the same way and use clear domain names for the summary and sale result. Its behaviour must stay exactly as it is now.

The callback serves several roles, picked by kind. Kind 0 receives the ear shop summary and, if the fragment's view still exists, builds a paged list of ears. It uses pages of 10, a prefetch distance of 5, no placeholders, and an initial key of 0, and it observes the result with a kind 3 instance. Kind 3 gets each new list: the first one hides the shimmer, shows the recycler view and invalidates the options menu. Kind 4 shows a message after a sale, invalidates the current list's data source and animates the arena points. Kind 1 and the error kind call showServerError. The sell click subscribes with kind 4 and kind 5 instances as success and error handlers. All of this works through wrapper types: PagedDataSourceWrapper, PagedListConfig with public fields, PagedListLoader taking executors, PagedListDiffer, and MessageBar.

The trouble is readability. Each wrapper is a thin layer over a well-known library concept, but nothing in the names says so. Because the buyer and shop fragments are being moved to the real names, this class would become the odd one out. I want it to implement PurchaseListener2, EarsAdapter.SellListener and androidx.lifecycle.Observer. The value callback becomes accept and the list callback stays onChanged. The sell entry point is renamed onSell, which has to match what EarsAdapter.SellListener declares after the parallel rename, so I still need to check that interface.

For the paging setup I use PagedList.Config.Builder with setPageSize(10), setPrefetchDistance(5) and setEnablePlaceholders(false). The built config is passed with the EarsDataSource.EarsDataSourceFactory straight to LivePagedListBuilder, with setInitialLoadKey(0). That drops the separate wrapper and the explicit executor arguments, and the library's default executors should stand in for the previous default. Today's code observes the loader with a single-argument observe. I keep that lifecycle-independent behaviour by using observeForever, so nothing about when updates arrive changes in this step. Whether that observer ever gets removed is worth a separate look.

The hand-written snapshot-else-pagedList lookup in kinds 4 and the error branch becomes adapter.getCurrentList(). I believe that returns the snapshot when one exists and the live list otherwise, so the invalidation target should stay the same. This assumes EarsAdapter is a PagedListAdapter, which I need to confirm. The adapter field type changes from PagedAdapter to EarsAdapter, and setItems becomes submitList. Fragment access changes from A() to requireActivity() and from G to getView(). requireActivity() throws rather than returning null, so the null check in onChanged can no longer trigger. The existing comment already says a null activity throws in the kind 4 path, which matches the new call there. MessageBar.make becomes Snackbar.make with the same duration argument of -1.

Other renames are EarSummary to EarShopSummary, SellResult to EarSaleResult, and ArenaPointsProperty to FormattedTextProperty, with the same constructor arguments. The sell request chains subscribeOn and observeOn into a ResultObserver. The scheduler argument is named ConstantsHolder.RESULT_ERROR_TYPE, which is unclear as a name, but it mirrors how the buyer callback does it. The fragment's field types have to agree with all of this: earSummary, adapter, npcService's return type, and the sell listener signature. So ArenaShopEarsFragment and EarsAdapter need the matching updates.

A test should check the paging configuration: page size 10, prefetch 5, placeholders off, initial key 0. It should check that the first list toggles shimmer and recycler visibility exactly once and that later lists only go to submitList. After a sale, the current list's data source should be invalidated. The success message should pick npc_arenashop_no_items_sold when soldCount is 0 and npc_arenashop_ear_sold otherwise. Errors should still reach showServerError and invalidate the list.